The matchup card in the team feed reads each side's player name and picture through accessor methods that the matchup comparison item no longer offers, since that model now exposes its name and image as plain properties. The card no longer builds. It should compile again and keep showing both players' names and pictures exactly as before, with missing data still falling back to empty text.

Right now `ViewHolderTypeFeedMatchup` gets the two player names by calling `getName()` on the results of `mItem?.getMatchUpComparisonItemA()` and `getMatchUpComparisonItemB()`. It gets the two image URLs with `getImage()`. Each chain ends in `?: ""`, so a missing item or value becomes an empty string. The comparison item probably now holds `name` and `image` as plain members and no longer has those getter methods, so these four call sites no longer resolve. I could add the getters back on the model, but that would put boilerplate back on a class that is meant to stay a simple data holder. Reading the properties directly from Kotlin is the smaller fix and matches how the rest of the reworked feed model is read.

I'll switch the four reads to `.name` and `.image` and leave the safe calls and the `?: ""` fallbacks as they are. A card with a null comparison item, or an item with a null name or image, still gets empty strings for the text fields and for the picture URLs handed to Picasso. Other places that may still call `getName()` or `getImage()` on comparison items, such as the matchup detail screens, still need a look. A test should bind a matchup card with both items filled in and check the two names and image URLs. It should also bind one with an item missing and check that the empty-string fallback holds.